In FinishedOrderFragment, showErrorPage adds the error page to the root using bare -1 values for width and height. Only a comment explains that these mean MATCH_PARENT. The size should be stated by its named meaning so readers do not have to decode magic numbers. Behaviour should stay exactly as it is.

The first time showErrorPage runs in FinishedOrderFragment, it inflates R.layout.layout_error_page with no parent. It then adds the page to rootView using a LinearLayout.LayoutParams built from -1, -1. Later calls reuse errorPage. The -1 only makes sense because of the comment beside it. I want the LayoutParams constructor to take LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and the comment can then drop its "-1 is MATCH_PARENT" aside.

MATCH_PARENT is the framework constant for -1, so the error page still fills the root and nothing about inflation, reuse or the null check changes. I'm keeping the LinearLayout.LayoutParams type rather than switching to a generic ViewGroup one, because it probably has to match rootView's actual type. Nothing else in the file needs to follow. If a test is wanted, it should check that the added error page has width and height equal to MATCH_PARENT, and that a second call does not add it again.